The delete-account confirmation in ActionClickListener2 uses the activity's dialog builder under the field name `builder`. The activity's fields are being renamed across the project, and the listener has to follow the new name. Otherwise it no longer compiles against the activity. The dialog must keep the same title, message and buttons.

Right now this case makes an AlertDialog.Builder and stores it on the activity as `builder`. It sets the title locally, then calls setMessage, setPositiveButton, setNegativeButton and show through `activity.builder`. The comment notes that the local variable and the field point to the same object, so the calls mix freely. The activity's builder field now goes by `dialogBuilder`. Any reference to `activity.builder` therefore fails to compile.

I'll change every use of the field to `activity.dialogBuilder` and leave the local variable and the call order as they are. I won't move all the calls onto the local variable. The comment says later calls go through the field on purpose, so I keep that pattern. The other listeners are getting matching field renames at the same time, so they need to stay in step with this one. A test should confirm that the dialog still shows STR_waarschuwing as its title and STR_wilt_u_uw_account_verwijderen as its message. It should also confirm that the positive button still hands off to DialogButtonListener2 with code 0.